The race scene's rendering and update code has several local variables that are assigned and never read. Three settings panels each store a `back` flag from `closeSelected` before drawing the close button. Another panel does the same with `highlight`. The result-counter logic stores its condition in `status` only to test it once. These trigger unused-variable warnings and make readers wonder whether some behavior is missing. The code should be tidied with no change in behavior.

In three nearly identical panel-drawing methods, `back` gets the value of `closeSelected`. The next statement then draws "set_closed_lite" at `closeX` and `panelY + 10 + buttonOffset` whatever the flag holds. A later panel stores the same field in `highlight` and ignores it just as completely. Nothing reads these locals, so they are dead. One might argue for wiring them up, for example choosing a different sprite when close is selected. But the current rendering always shows the lite sprite, and I want no visual change here. So I'm deleting them rather than inventing behavior. Reading `closeSelected` has no side effect, so dropping the assignment is inert.

In the result-counter branch, `status` holds `(state == 3 || state == 2) && countdownFrames <= 0` and is used only by the following `if`. I'm inlining the expression into the condition exactly as written, keeping both the `state` values and the `<= 0` bound. The explanatory comment above it still fits. I've checked that none of the removed names is referenced later in the same blocks. A name clash or a later use would show up as a compile error anyway.

There's nothing meaningful for a unit test to pin down. What matters is that the close button still draws in the same place for each panel. The result counters should still start only once `countdownFrames` has run down in states 2 or 3.